In the funding step resource of the SciProject module, the two word-count endpoints stash the token count in a throwaway local before returning it. One spot also has oddly indented lines with trailing whitespace. Tidy both so they read cleanly and consistently, with the returned word counts unchanged.

Both methods in SciProjectFundingStepResources do the same thing. They take the funding text for a locale, or an empty string when it is null, and parse it with Jsoup.parseBodyFragment. They then count whitespace-separated tokens of the body text with a StringTokenizer and return that count via Long.toString. In each method the count is first assigned to a final long named result and then returned on the next line. The first method also has misaligned indentation and whitespace-only lines around that assignment. The variable adds nothing, and the formatting is noise that makes the two methods look different when they aren't.

I'll inline the expression into the return in both places and drop the stray blank lines. I'm not pulling a shared helper out yet. That would be a bigger refactor than this cleanup needs, and the two methods differ in how they fetch the text. The behaviour stays identical. An int from countTokens still goes to Long.toString, the null-to-empty handling is untouched, and the ForbiddenException branch stays as it is. Existing tests on the word counts should pass unchanged. Inputs worth pinning down are a null variant returning "0" and HTML markup being stripped before counting.